The web and network tests leave two behaviours unchecked. The first is what happens when the user taps "加载失败，点击重新加载" while the device is still offline. The second is how Main and About handle back presses and swipes. We want tests that fail if either breaks. The reload row should hide while loading again and come back on a second failure. Back on Main should take two presses within the window to exit. Swipe-to-close on About should only fire for a fairly flat swipe that starts at the edge.

The failed-load test now turns the network off and waits for the "网络不给力，请稍后重试" toast and the reload row. It then turns the network back on and taps baselayout_click_to_reload, so it only covers the path where the retry succeeds. I want to tap reload while still offline first. Right after the click, the failure text should be gone from the list, which shows a new load really started. After that I poll with passTime(300) until the failure text returns. Without this step, a reload button that does nothing, or one that gets stuck in the loading state, would slip through.

For back and swipe I'm adding a separate test rather than widening the existing swipe test. Main from mainWithStore(1) should not close on the first back. After passTime(3100), which is past the 3s window, a second back should still not close and should show the toast again, so ShadowToast.shownToastCount() should be 2. The same swipe(…, 20, 200) that closes About in the existing test should do nothing on Main. On About, a swipe starting at x=100 should not close it. I also dispatch a raw down at (20,400) and a move to (200,500), going from y 400 to 500, and expect it not to close ("too steep"). The exact edge width and slope limits are in the gesture code, so these numbers need checking against it. The back helper and MoreSteps.tapMe already exist. MotionEvent and SystemClock have to be imported in this file if they aren't already.